The logout cleanup callback's method names are misleading. They are clearLocalState, stopSync, releaseResources and resetState, but they actually clear the chat room list and cancel three specific notifications. Callers such as SmsFragment and NewFriendActivity read confusingly. The names should say what each method really does.

CleanupCallback declares clearLocalState, stopSync, releaseResources and resetState, and LogoutTask calls them in that order. In AppM800Service, clearLocalState already logs "clearChatRoomList" and clears chatRoomList. stopSync, releaseResources and resetState each cancel one notification by its fixed ID: MESSAGE_NOTIFICATION_ID, NEW_FRIEND_REQ_NOTIFICATION_ID and ACCEPT_NOTIFICATION_ID. The names hide this. SmsFragment calling stopSync on bind, or NewFriendActivity calling releaseResources on resume, suggests something far heavier than dismissing a notification.

I'll rename the four methods to clearChatRoomList, clearChatMessageNotification, clearAddContactRequestNotification and clearNewContactNotification. This is a pure rename: the bodies, call order, the null check on cleanupCallback and the optional-service guards stay as they are. Everything that implements or calls these methods has to change with it: AppM800Service, LogoutTask, MysettingActivity, SmsFragment and NewFriendActivity, plus the interface Javadoc and the comment in AppM800Service. A test should check that LogoutTask still invokes the four callbacks in the same order, and that each one cancels its matching notification ID.